EpisodesListDialogTest leaves each test's MainActivity running after the test ends. The episodes sheet it opens stays alive and keeps listening on the global event bus, so it reacts to players started by later tests in the same run. That cross-talk can make unrelated tests fail or flake depending on order. Each test should tear its activity down when it finishes, so no sheet outlives its test.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then opens the "/player/videoDetailsSetFeed" feed and looks up the EpisodesListDialog under the "video_set_fragment" tag. Nothing ever moves that activity past resumed. The feed fragment posts to a process-wide LiveDataBus (REFRESH_DATA and similar), so the sheet probably subscribes there as well. If its activity is never destroyed, its observers stay registered and follow whatever player a later test starts. The feed fragment in this change also now clears its companion initVideoItem and posts its first jump, and other test classes open more players, so leftover listeners matter more than before.

The fix I want is to keep the ActivityController from setup in a lateinit field and add an @After that calls controller.close(). That runs the activity through pause, stop and destroy, so lifecycle-bound observers unregister the way they do in the app. Hiding the sheet by hand is the other option, but that would leave the feed fragment and activity alive, so closing the whole activity is the better fix. The existing tests should behave the same. What a check should pin down is order independence: the other test classes should pass whether or not this class runs before them.